The shopping cart test checks for "麦香饼干" by scanning only the texts that are currently visible in the HomeCartFragment view. When that row falls outside the laid-out viewport, the test fails even though the item is in the cart. The assertion should check what the cart actually holds.

Right now the test looks up HomeCartFragment among the activity's fragments and takes its view. It then polls with AppTestSupport.idleUntil until AppTestSupport.visibleTexts on that view contains "麦香饼干". A recycled list only lays out the rows that fit on screen. If the back end returns more cart rows than the viewport holds, the biscuit row may never be bound, and the check waits until it gives up. The real question is whether the cart contains the item, not whether its row happens to be visible.

The shared screenShows(activity, text) helper lays the list out in full, so every row the back end keeps is checked. I'll use it rather than enlarging the viewport or scrolling by hand. I'm assuming from its use here that it waits for the fragment itself; I should confirm that. The earlier wait on homeIsBuyPermissionM and the call to showShoppingCart stay as they are. The test should pin down only that "麦香饼干" appears somewhere in the cart list.